When the user switches off location on the phone while the approach service is running, the service still keeps the phone awake. It cannot notice nearby places without location, so it only drains the battery. What is wanted is this: once every location provider is off, the service stops keeping the phone awake and no longer counts as running. When any provider comes back, for example GPS alone, it resumes on its own and keeps the phone awake again. When the service is destroyed, nothing stays held. This matters because the approach feature may run for hours in the background.

As far as I can tell, ApproachService takes a PowerManager wake lock when it starts and keeps it until it is destroyed. It sets its static mRunning flag when it starts, but it probably never reacts when location providers are turned off or on. So with location disabled, the lock stays held for nothing. The fix belongs in the service's reaction to provider changes. I still need to check whether it is better to hook the location listener's provider-disabled and provider-enabled callbacks, or to listen for the providers-changed broadcast. Either one should work with Robolectric's ShadowLocationManager.setProviderEnabled followed by idling the main looper.

The service should pause only when neither GPS nor the network provider is enabled. Turning off just one of them should not pause it. Re-enabling a single provider is enough to resume: the service sets mRunning back to true and takes the same wake lock again. I need to guard against acquiring twice and releasing twice, because a reference-counted lock would otherwise leak or throw. onDestroy has to release the lock only if it is held. That covers a service that is destroyed while paused and one that is destroyed after resuming. I would rather reuse the single wake lock than create a new one on each resume. That keeps the lock easy to reason about, and it lets a test observe it through ShadowPowerManager.getLatestWakeLock.

The test should start the app and reset mRunning, then create and start the service and grab the latest wake lock, asserting that it is held. It then disables both GPS and network. After idling, it expects mRunning false and the lock released. Next it re-enables only GPS and expects both to come back. Finally it destroys the service and checks that the lock is released.